Structure pool names come back as "Optional[ns:path]" or "Optional.empty" rather than the plain "ns:path" location, so anything that compares or logs them gets the wrong string. Generated structure-set JSON should also carry the configured spacing and separation values.

Right now `getValueFromPool` maps the holder's key to its location but then calls `toString` on the `Optional` itself. A keyed pool therefore yields "Optional[ns:path]" and an unkeyed one yields "Optional.empty", and neither matches a real pool id. I will unwrap the `Optional` with `orElse` before converting it to a string. For a holder without a key I fall back to a fixed location, "unknown:unregistered_pool", built through `LoaderCompat.createResourceLocation`. I prefer this to returning null because callers probably treat the result as a plain string, and null would just move the failure somewhere else. It also keeps the result shaped like a location. A test should check that a registered pool gives exactly "ns:path" and that a direct, unkeyed holder gives the placeholder.

In `createStructureSet`, the spacing and separation slots of the JSON template are filled by `getValueMethod`. I will switch both to `getValue` with the same config key names. My guess is that `getValueMethod` produces something other than the bare configured value the "spacing" and "separation" fields need, but that still needs a look. A test should parse the generated JSON and confirm that both fields equal the config values.